When a product or service line on an invoice is edited, saving prefixes its code again. "P001" comes back as "P-P001", even though the code field is locked while editing. Editing an existing item should return its code unchanged, so document lines keep matching their products.

In ManageProductActivity's save path, the code is always built with a type prefix: "P-" plus viewModel.code when checkedProduct is set, otherwise "SV-". That is right for a new item. When the activity is opened with editing set, though, the code arrives already formed (for example "P001" via the codeProduct extra) and is locked on the form. Prefixing it again corrupts the value handed back to the document. The fix I want is to branch on viewModel.editing first and return viewModel.code as is, falling back to an empty string if it is null. Otherwise the existing prefix logic stays. I prefer this to stripping a prefix after the fact, because edited codes need not carry "P-" at all. I also update the comment to say that only new items get a prefix.

Edited codes may be stored without a "P-" or "SV-" prefix, so while editing I return the code exactly as given rather than adjusting it. The test opens the form for invoice 2 with idInvoice, editing, typeConcept PRODUCTO, idProduct 1, codeProduct "P001" and a name. It types an amount, saves, waits for finishing, and asserts that the result intent's codeProduct is exactly "P001".